The ask-question screen's fields carry cryptic names such as c_adapter, s_adapter, cd, DB, h, tf and fetchCategory. This makes the activity and the code that reads its state hard to follow. Give them descriptive names without changing behaviour, and keep the tests and collaborators compiling against the renamed state.

EduForumAskQuestion keeps its spinner's backing list in a field called c_adapter, even though it is a LinkedList of Category and not an adapter. The real adapter is s_adapter. The database handle is DB, the helper is h, the typeface is tf, and the one-shot request flag is fetchCategory. Locals inside loadCategories use names like c, i, vv and des. I am renaming all of these to say what they hold: categories, categoryAdapter, database, dbHelper, typeface, categoriesRequested, plus cursor, inflater, dialogView and description. This is a pure rename. The clear-before-reload, the cursor check and the dialog setup keep their current logic.

Because c_adapter is package-visible, other code reads it directly. SendQuestionDialogListener looks up the selected category name by spinner position, so it must switch to owner.categories. ForumTest waits until the list size reaches 4 in both the ask-question and the empty-question tests, so those waits need the new name too. I'll search the rest of the project for any other reference to the old names. The existing tests already cover the behaviour, so they only need to compile and still pass.